In BaseQueryActivity, the time picker's initial-value parameter is called `end`, but it holds whichever field's text the picker opens on. That can be the start time, so the name misleads readers. It should say what it holds, and match the sibling query screens.

`setupTimePicker` takes one string and uses it in two places. It is the initial value passed to `DateTimePicker`, after the 1989-01-01 00:00 lower bound and the current-time upper bound. It is also what the callback compares against, in both the start and the end branch, to ignore a pick that leaves the field unchanged. Because the start branch compares against it too, calling it `end` suggests it is the end-time text. In fact it is simply the text of the field being edited. That invites someone to "fix" the start branch into a real bug.

I'm renaming it to `initDate` and changing nothing else. The same rename is going into QueryPhotoActivity's `showTimePicker` and QueryMileageActivity's `showDatePicker`, so all three pickers read alike. Bounds, adapter reset and field assignment stay exactly as they are. There is no behaviour to test beyond confirming that re-picking the initial value still leaves the preset highlight intact for both fields. Callers pass the argument by position, so they probably need no change.